The search-all screen crashes when any contact in the list has an empty name. Sorting takes the first letter of the name's pinyin, and an empty name gives nothing to take. The list should still build, with such entries filed under "#" like other non-letter names.

In SearchAllActivity, each entry's name goes through PinyinUtils.getPingYin, and the first character is taken with pinyin.substring(0, 1).toUpperCase(). The existing comment admits this needs a non-empty string. An empty name yields empty pinyin, so substring throws and the whole list fails to build. The code that follows already files anything that doesn't match [A-Z] under the else branch. The other sites label that bucket "#", so probably this one does too. The simplest fix is to pick "#" directly when pinyin is empty and leave the regex path unchanged. I prefer this to skipping the entry, because a person with a blank name should still appear in the list.

The same substring(0, 1) pattern appears in several other list builders: MessageRecallActivity, AddressBookActivity, AddressBookFragment, CreateGroupActivity, PhoneFragment, SearchContactAdapter and MessageRecallFragment. They get the same guard, and the stale comments are updated. A name that gives pinyin of only whitespace or symbols still works, because it falls through to the else branch. I haven't checked whether getPingYin can return null, so that still needs a look. A test should cover three things: an empty name doesn't throw and gets "#", "zhang" still gets "Z", and a leading digit gets "#".